The surah reading screen and the views around it carry clutter that makes the code harder to read. Every view lookup in findViews wraps findViewById in an explicit cast that is no longer needed. In the ayah adapter, the list is called "surahs" even though each row is one ayah. The flag called "showTranslation" actually means the opposite: when it is true, translation and transliteration are hidden. Callers therefore read as if they were doing something they are not. Clean these up so the names match what the code does. Runtime behaviour must not change.

Today SurahReadActivity.findViews assigns each field with a cast such as (DrawerLayout) or (AppCompatImageView) in front of findViewById. The generic findViewById infers the return type from the field it is assigned to, so these casts are noise. The same pattern appears in DashboardActivity, BaseAdActivity and RemoveAdsDialogFragment, so I'll sweep those too. The dashboard cast through LinearLayoutCompat exists only to call findViewById on the container. A plain View works for that, so its import can go, and so can the now-unused AppCompatButton import in the dialog fragment. Dropping the casts mostly removes clutter, because assigning to the typed field still checks the type, though the stricter AppCompatButton and LinearLayoutCompat checks are no longer made.

The more misleading problem is in SurahReadAdapter. The field and setter are named surahs and setSurahs, but the activity passes ayahList, and each element is bound as a single row. The boolean showTranslation, when true, makes bind set the transliteration and translation views to GONE. The activity calls it with readModeOn right after toasting "Surah read mode on". So the value is really read mode. I'll rename it to readMode with setReadMode rather than invert it to keep the old name. Inverting would mean flipping the value at every call site and touching the bind condition, which risks a behaviour change in a pure rename. The constructor parameters get renamed to match. The doc comment on setSelectedPosition mentions the old setter names and needs updating. The -1 initial selection becomes RecyclerView.NO_POSITION, which states the intent directly.

Any other caller of the adapter's constructor or its old setters needs a look so nothing still refers to setSurahs or setShowTranslation. A test should pin down that toggling read mode on hides both translation and transliteration rows, and that toggling it off defers to the preferences as before. It should also check that reloading a surah clears the list through setAyahs.